When a lesson's difficulty is computed, any tonality offset the user saved for that lesson is discarded. Along with it, every other lesson's stored offset is wiped. Saved tonality changes should persist, so that getDiff reflects the user's chosen offset for the given guid.

Both getDiff overloads, the LiveData one and the IDiffChangeCallback one, set sharedPrefs.changedTonalityList to null before calling getSavedTonalityWithOffset(guid). The comment says this clears all stored tonality offsets. So the lookup that follows is probably always working against an empty list, and the user's saved pair never gets used. Worse, merely asking for a difficulty erases every lesson's offset. I'm removing that reset in both places, so the lookup sees whatever offsets are actually stored. I'm not moving the clearing somewhere else: nothing in getDiff needs a fresh list, and reading should not have a write side effect.

Once the reset is gone, the existing vocal-range and null-pair paths still need to cope when no saved pair exists for a guid. I should check that any intentional clearing of offsets, on reset or logout for example, is done elsewhere. A test should save an offset for one guid, call getDiff for that guid and for another, and assert two things. The saved offset should affect the score, and the list in sharedPrefs should still contain both entries afterwards.